The TFTP server panel reads the current device configuration through DeviceManager.getDevice(). Much of the rest of the UI is moving to AppContext.getDevice() as the single way to get the active device: the management interface controller, the ICMP rule editor, the static MAC entry and the DHCP relay handler are all making the same switch. This panel should make the switch too, so every panel reads the same device instance. Keeping an old access path in one place risks the panel showing or editing a different configuration from the rest of the application. Behaviour should otherwise stay the same.

Today this panel calls DeviceManager.getDevice() in six places. prepare() loads the current TftpServer from the references. reset() takes the SystemConfig to enable or disable the entry. isBusy() counts named interfaces, looks up the selected interface by name and compares its security level with the outside interface. updateEnabledState() fetches the TftpServer again. The neighbouring controllers and editors are switching to AppContext.getDevice(), so this file would be left as one of the callers still on the old accessor. The cost is inconsistency, and possibly a stale device if the two accessors ever return different objects.

The fix is a straight substitution at each call site, with no other logic touched. I considered caching the device in a field once in prepare(). The surrounding code re-fetches on every call, though, and a cached reference could outlive a device switch. Re-fetching each time keeps the existing pattern and is the least surprising choice. The calls to getReferences() and getSshKey() on the returned object, and the setSshKeyEnabled(true) flow that creates an entry and then fetches it again, stay the same. That flow depends on updateEnabledState() and reset() reading the same device, and calling the same accessor in both places keeps that true.

I still need to check that AppContext is imported or resolvable in this package. I should also search for any remaining DeviceManager.getDevice() callers, and decide whether DeviceManager can be retired. A test should pin down that with AppContext holding a device, prepare() fills the panel from it. It should also check that isBusy() shows the "No named interface" message when countNamedInterfaces() is 0, and still asks for confirmation when the chosen interface has the same security level as the outside interface.